Activity request codes across the app are bare integer literals scattered through many screens: 37 and 38 for car and service evaluation, 20, 2, 9, 23, and 36 for the login re-auth in the shared data-loading base. Each launch site and its onActivityResult case must use the same number by hand, and comments exist only to warn about this. One screen can silently reuse or mistype another's code, and a returning screen then fails to update. Request codes should be named, defined in one place, and shared by every launcher and handler.

Today EvaluateCarAndShopActivity starts EvaluateNewCarActivity with 37 and EvaluateServiceActivity with 38. Its onActivityResult switches on those same literals to hide the evaluate buttons and show the finished labels. The comment there says the numbers must match or the item will not be marked finished, so the coupling is enforced only by prose. EvaluateGoodsListActivity also launches EvaluateServiceActivity with 38, and DataLoadActivity uses 36 for its login round trip. Nothing stops a subclass of DataLoadActivity from picking 36 for something else and colliding with the base handler.

I want a single constants holder next to Key in the constants package, with named int constants for each purpose. The car evaluation, service evaluation, goods evaluation, car type, store selection, car filter and auth-token login codes each get one. The constants must be compile-time constants, meaning static final ints, so they remain legal in switch case labels. I prefer this to per-activity private constants because the service evaluation code is shared between two screens and the login code lives in the base class. A central list makes reuse deliberate and collisions visible. I reword the comments so they no longer quote numbers. One comment in OrderNewCarActivity still names "request code 9", and that leftover probably needs a look.

Behaviour should not change, provided the constant values keep the old numbers or at least stay distinct from one another. Other launch sites in files I am not touching may still use literals. I should check them against the new values so nothing overlaps. A test should confirm that the constants are pairwise distinct. It should also confirm that returning RESULT_OK from each evaluation screen still flips the matching finished view.